The gift package list adapter, like the other list adapters in the app, is built on adapter classes and methods with unclear names (b_2, c_2, a(...), a context field called b). Nobody can tell from reading it which call sets text and which looks up a view, or what b is. I want this adapter, and its siblings, written against the adapter library's normal, readable API. Each package row must look exactly as it does today: name, description, "已售 " plus the sales volume, market and sale prices, and the main image. This matters so the adapters can be maintained and reviewed.

Right now PackageMoveAdapter extends b_2<PackageMove, c_2> and does its binding in an override named a(c_2, PackageMove). Inside it, helper.a is overloaded. With a view id and a string it fills a TextView. With only an id it returns a view that the code assigns to a TextView or an ImageView. The image load passes a field named b, and this is probably the adapter's context. Behaviour is fine. The problem is that these names hide what each call does.

I'll move the class to BaseQuickAdapter<PackageMove, BaseViewHolder> and rename the override to convert. The two-argument helper.a calls on tv_name, tv_des and tv_number become setText. The one-argument calls for tv_old_money, tv_money and iv_image become getView. b becomes mContext. I need to sort each overload by its arguments, not by its name, because mapping one a to the wrong method would still compile in some cases or quietly change what the row shows. The raw List constructor stays as it is. I'm not adding a type check, because this work is about names and not behaviour. The price formatting through AppUtils.setPriceText and the "已售 " prefix with its trailing space stay as they are.

The same renaming has to happen everywhere in the project that uses these classes, or the imports won't resolve. That includes OrderAdapter, where helper.a(new int[]{...}) becomes addOnClickListener, and InformationAdapter. CategoryChildAdapter also has to swap com.jess.arms.c.d for DeviceUtils. In PicSelectHolder, helper.b maps to setVisible and an image-resource overload of a maps to setImageResource. Other files still need a look. A test should bind a PackageMove with a sales volume of 12 and check that tv_number reads "已售 12". It should also check that tv_name and tv_des carry the gift name and introduction, and that both price views receive the formatted prices.